Our hand-written Apollo adapters import the Apollo `Adapter` interface under the opaque alias `a_2` and implement `a_2<...>`. That makes the adapter declarations hard to read and search for. We want them to use the real `Adapter` name consistently across the codebase, with no change in behavior.

Today `AccountAdapter4` implements `a_2<AccountWrapper2>`, and `a_2` is only an import alias for `com.apollographql.apollo3.api.Adapter`. The same alias shows up in many sibling adapters, including `MeAdapter`, `NameAdapter`, `IdAdapter` and the card data adapters. The name is unclear, and it means a search for Adapter implementations misses these classes. I'll drop the alias and import `Adapter` directly, then change each supertype to `Adapter<...>`. The other aliases (`s_2`, `d`, `e`) are also cryptic, but I'm leaving them alone so this rename stays narrow and easy to review.

Before renaming, I need to check that nothing else in a given file is already called `Adapter`. A clash there would make the plain import ambiguous. Files that still refer to `a_2` need not change together; if one is missed, that file still compiles with its own alias. A successful compile plus the existing adapter tests should confirm that fromJson/toJson behave exactly as before.